On the blood pressure screen, touching a chart column shows the two readings the wrong way round. The diastolic value appears where the systolic (SBP) value belongs, and the systolic value appears under diastolic (DBP). This happens in day mode and in week mode, whether the column holds one reading or a range. The summary view that shows without a touch gets them right, so the screen contradicts itself and users misread their own measurements. Touched columns should show systolic in the SBP field and diastolic in the DBP field, with the same formatting as today.

In the touch handler, day mode and week mode each read a PressurePair at the touched index. Each first checks whether min equals max for both the diastolic and the systolic range. If so, it writes the single value. Otherwise day mode writes an integer midpoint and week mode writes a "min-max" string. In every one of these four places, the diastolic range goes to sbpValueView and the systolic range goes to dbpValueView. A comment even points out that this is the reverse of bindDayData. So the swap is known, but nothing in the layout needs it. The labels next to those views say SBP and DBP, and the chart view draws systolic with sbpLinePaint and diastolic with dbpLinePaint. The readout is the one place where the pairing is inverted. That is the bug.

The fix is to feed each view from its own range: systolic into sbpValueView, diastolic into dbpValueView. One other option would be to keep the data flow and swap the label texts. That would break agreement with bindDayData and with the chart's colour coding, so I won't do it. I'll also delete the comment that describes the reversal, because it will no longer be true. The equality test that picks single-value display checks both ranges together, so the order of its operands doesn't matter and its logic stays the same.

The range accessors are changing at the same time. The range type now exposes getUpper and getLower in place of getMax and getMin, and BloodPressureChartView moves to those names for its skip test, its y mapping and its dot-versus-line choice. The activity has to use the new names too. While I'm in the touch handler I'll rewrite those calls, which is natural since every one of them is being touched anyway. The data source calls on the worker threads move to buildDayReport and buildWeekReport, the names the source is taking on. Any other callers of the old accessor and method names across the project still need a look so nothing is left calling a name that no longer exists.

The edge cases should keep their current behaviour. When lower equals upper for both ranges, the single value is shown with no dash. When only one range is flat, the pair still takes the range path, so day mode shows a midpoint equal to that value and week mode shows something like "120-120". The midpoint stays integer division, so 118 and 125 still give 121. The index checks against records.size() are unchanged, and so are the hour-slot text in day mode and the week-date lookup.

A test should build a PressurePair where systolic and diastolic clearly differ, such as systolic 120–130 and diastolic 75–85. It should then simulate a touch in both modes and assert that sbpValueView holds the systolic result (125 in day mode, "120-130" in week mode) and dbpValueView the diastolic one. A second case, with lower equal to upper on both ranges, should check the single-value path the same way. Together the two cases pin the pairing on every branch that used to swap the values.